The password-change test checks the new password only with a direct "Member/LoginV2" call that expects result 0. It never confirms that a user can actually sign in with the new password from the login screen. The test should prove the full sign-in flow works after the change.

Once the password screen finishes, the test already confirms through LoginV2 that the old MD5 password still returns result 1. It then makes a second raw call with the MD5 of "654321" and expects 0. That only checks a backend result code. It says nothing about whether the app's own login path accepts the new credential and moves on. So the test does not really cover the user-facing outcome.

I'm keeping the old-password assertion and replacing the second raw call with a UI check. I'll build LoginActivity through Robolectric, put ACCOUNT and "654321" into the username and password fields, and click the login button. Then I'll wait for the activity to finish and expect MainTabActivity to be next. The UI handles the hashing itself, so the test types the plain password rather than its MD5. The finally block still runs afterward, presumably to restore the password, so that part stays as it is.